When the SDK's init fails (server unreachable or an app key refused), the test helper that starts the game only knows how to wait for a public key. Each error test then has to add its own wait for the error dialog. Starting the game should wait until init has settled either way, so error tests can assert right away.

Today Host.start builds the GameActivity and waits until the public key is set, "onResult 1" has been heard, and the store's subscription details are non-empty. When init fails there is no public key, so that condition never holds, and waitFor just runs out its loop. That is why serverDownLeavesNoKeyShowsErrorAndLoginWaits and serverRefusalShowsItsMessage each add a waitFor on ShadowAlertDialog.getLatestAlertDialog() after start. The other tests probably pad their waits in the same way, like the extra wait in LoginTest's logout test.

I am widening start's condition so that either a public key or an error dialog counts as init having finished, still together with result 1 and the product details. Once that is in place, both tests in this file can drop their own dialog waits and assert the key is null and check the dialog message directly. The messages "sdkerror1:IO Exception" and "appKey is required" stay as the checks. Keeping the dialog check inside start, instead of adding a separate start-for-error helper, means every test gets one definition of "ready". It also means a failure shows up as a wrong message rather than a timeout. Since the failure paths now wait on more conditions, I am also raising the waitFor loop from 500 to 1000 iterations.